Attaching a gallery picture to a new status only works when the upload quality setting has been set by hand. Out of the box, the upload should use the default quality, "中", and the settings screen should show that default. Otherwise a fresh install uploads pictures at the wrong quality.

Today the upload in `WriteWeiboActivity` passes `SettingUtility.getInstance().getUploadQuality()` straight to `Bitmap.compress` as the JPEG quality. The compose test only passes because it first writes "50" into `upload_pic`. My reading is that the setting's choices (原图, 高, 中) store a position, not a percentage. So the raw value is probably not a sensible JPEG quality, and the default probably does not match any entry. I could change the stored values to percentages instead. But a fixed table of 100, 80 and 50 in `WriteWeiboActivity`, indexed by the setting's value, is simpler, and it probably leaves values users have already saved still meaningful.

An out-of-range value would throw when the table is indexed. So I still need to check that `getUploadQuality` returns an index between 0 and 2, and that its default and the preference XML default both resolve to 中. For tests, `ComposeTest` should stop seeding the preference and upload at the default quality. A settings test should assert that the `upload_pic` `ListPreference` shows "中" as its entry.